The tree-table setup code is hard to read and easy to misuse. Column widths are taken from arrays whose accessor names suggest selection, sorting and hidden state: getSelectedColumns for preferred width, getSortColumns for minimum width and getHiddenColumns for maximum width. Renderer and editor classes come from getColumnTypes and getEditorTypes, which read like data types. Anyone maintaining these trees can misread which array drives what. The accessors should be renamed after what they actually supply, across every tree model and the factories that use them, with no change in behaviour.

In this builder, the loop over getColumnCount() sets each column's preferred, minimum and maximum width. It reads those from getSelectedColumns, getSortColumns and getHiddenColumns on the RightsTreeTableModel. It then picks a renderer class from getColumnTypes and, only when the tree is not loaded, an editor class from getEditorTypes. The values are correct. Only the names mislead, because someone reading setMaxWidth fed by getHiddenColumns could reasonably think hidden columns are being collapsed. I am renaming the accessors to getPreferredWidths, getMinimumWidths, getMaximumWidths, getRendererClasses and getEditorClasses. Each call site then states its purpose.

The same pattern is copied in every tree factory I can find: TreePanelFactory with AssetTreeColumns, AgentTreeFactory with TreeTableModel, DocumentFolderMover with DocumentTreeModel, and UserTreeFact with UserTreeTableModel. I rename at all of them together with the model classes, so nothing is left calling an old name. I am not adding new names that delegate to the old ones. Keeping both would preserve the confusion and make it unclear which name is canonical. Any other caller or subclass override of the old methods still needs a search, because a leftover override with the old name would silently stop being used.

Behaviour must stay identical. The arrays still need at least getColumnCount() entries. A null renderer entry still keeps the default, and unrecognised classes are still ignored. Editors are still skipped when loaded is true. A test should build each model, confirm that the renamed arrays return the same contents as before, and check that the resulting column widths, renderers and editors on the built tree match the previous setup.